The image loader's local variables carry names like localObject1, localSoftReference, localOptions and localBitmap. The callback interface's parameter is named paramBitmap. These names say nothing about what the values hold, and they make the caching and decoding paths harder to read and review than they should be. I'd like the locals and parameters renamed to describe their contents: the bitmap, the soft reference, the decode options. Behaviour must stay exactly the same. The loader is small, but other code leans on it, and clearer names make later fixes less error-prone.

Today getCachedBitmap takes a lock on memoryCache and checks containsKey for the path. It then pulls out the SoftReference and, if that reference is non-null, dereferences it into a variable called localObject1, which it returns. decodeBitmap builds a BitmapFactory.Options named localOptions, sets inSampleSize to 1, and decodes the file. displayImage reuses one variable, localBitmap, for two values: first the cache lookup, then the synchronous decode result when requiresAsync is false. The names give no hint of role, and only some hint at type.

I'm going to rename these to bitmap, reference and options. I'm deliberately not restructuring anything. It would be tempting to tidy the two-step containsKey-then-get in getCachedBitmap, or to split the reused variable in displayImage into two. Both would change the shape of the code, so I'm keeping this a pure rename that can be checked at a glance. The locking, the null checks and the cache put stay as they are. The rename is purely local, so there are no shadowing concerns: none of the new names clash with fields or parameters in these methods. In the ImageCallback interface, paramBitmap becomes bitmap, which matches the name implementers will naturally use. Parameter names in an interface don't bind implementers, so existing implementations still compile. Other places with similar naming probably deserve the same pass, and I'll look at them separately.

No behaviour changes, so no new test logic is needed. Existing coverage of a cache hit, a synchronous decode followed by a cache put, and a null decode result should pass unchanged. If such tests are missing, those three paths in displayImage are what a test should fix in place.